MyAsset still depends on a shared, index-based parcel creator, where the magic number 15 picks which class gets rebuilt. The class should rebuild itself from a parcel on its own. The read order should visibly match what writeToParcel writes, so the two cannot drift apart unnoticed.

Right now MyAsset's CREATOR is IndexedCreator(15) from the parcel package. The comment says the index selects MyAsset in some shared table. Whether the fields come back in the right order depends on code far away from this class. The class doc already admits that the write order is the parcel contract. Relying on an index that can be renumbered, or a shared reader that can fall out of step, makes this fragile. I'd rather have a local Parcelable.Creator object that reads the three strings in the same order writeToParcel writes them. It can then drop the IndexedCreator import. A hand-written creator is short enough here, so adopting @Parcelize seems unnecessary.

Edge case: readString can return null, so I use orEmpty() to fit non-null constructor parameters. I still need to check that writeToParcel writes exactly three strings in constructor order. I also need to see whether other classes still use IndexedCreator or entry 15. A round-trip test should write a MyAsset to a Parcel, rewind it, and check the creator returns an equal object. newArray should return an array of the requested size.